On the live-room home page, when the network is down, a failed refresh, "end class" or "delete class" request retries itself again and again without stopping. The user gets no feedback and the app keeps hammering the server. Each failure should instead tell the user once that the network connection failed, and leave the list as it was.

Right now the onError callbacks in ZhiBoJianZhuYeActivity call their own request method again. getHttpData is re-sent with the same id, page and ispull. jieshuKecheng is re-sent with the same index and id. shanchuKecheng is re-sent with the same index and mId. Nothing limits these retries, so while the server is unreachable each one loops forever and the user sees nothing. Adding a retry cap or backoff is possible, but it still hides the failure and delays feedback. A plain notice is simpler and honest. I'll replace each re-send with a single toast.toast("网络连接失败") and leave the adapter data alone, so a failed end or delete doesn't change a row.

The test should open the owner's home page and end row 0 while the server is up, then wait until that row reads "已结束". Next it stops the server. For each of the three operations in turn (pull-to-refresh on the BGARefreshLayout, then ending row 1, then deleting row 0) it resets the shadow toasts and waits for the "网络连接失败" toast. At the end it asserts that the adapter still holds 5 rows and that row 1 still reads "未开始".